Track durations are formatted by two separate helpers in the app's util package, DurationFormatter for audio and TimeFormatter in the video adapters. The lists should all use one shared duration formatter so that audio and video rows read the same way and only one piece of formatting code has to be maintained.

Right now MediaListAdapter imports com.lordavia.djmixer.util.DurationFormatter and calls its format method for both branches. For an Audio it passes the long from getDuration(). For a VideoInfo it passes Long.parseLong of the string duration, which the entity documents as milliseconds. VideoListAdapter and VideoSelectAdapter go through TimeFormatter instead. So two helpers render the same kind of value, and they can drift apart. I'm pointing every caller at com.lordavia.util.media.DurationFormatter and its formatDuration method. That is easier than keeping both old helpers in step, and it puts the formatting in a shared media package.

In this adapter only the import and the two call sites change. The parse behaviour stays as it is: a non-numeric VideoInfo duration still throws NumberFormatException, as the existing comment says. MultiSelectAdapter and the other files that import DurationFormatter need the same switch, and the two video adapters have to drop TimeFormatter. A test should check that an Audio row and a VideoInfo row with the same millisecond duration show the same text.